When a tile sheet has a different number of columns than rows, tiles are cut from the wrong part of the bitmap. For a 3-column, 2-row sheet, for example, some ids land past the bottom edge. Each id should show its own tile for any grid shape.

TileDrawable finds a tile's source rectangle from its id. The column offset is id % cols divided by cols, which is right. The row offset in getRowOffset, though, is id / rows when there is more than one row. The row index of a tile in a row-major grid is id / cols, so the current code only works when cols equals rows. With cols 3, rows 2 and id 4, it gives 4 / 2 = 2, an offset of 2/2 = 1. The top then sits at the full bitmap height, so the rectangle falls outside the image. The tile should be in row 1, which gives an offset of 1/2.

The smallest fix is to pass cols into getRowOffset and divide id by cols. I keep the single-row branch as it is, since id % rows with one row is always 0. I'll also fix the comment example so it uses a non-square grid. getRowOffset is private, so its only callers are inside TileDrawable. A test should cover non-square grids, such as 3×2 and 2×3, and check that every id maps to a rectangle inside the bitmap at the expected row. It should also check that square grids and single-row sheets are unchanged.